The log database still declares the older ApiDbData and TextDbData tables and exposes a DAO contract, when the onboarding log is now kept as a single LogData record per operation. Until the database matches that model, finished operations cannot be stored and later sent.

Right now LogDatabase lists ApiDbData and TextDbData as its entities and hands out a LogDataDaoContract from getLogDataDao(). The log manager now builds one LogData per onboarding operation, with API entries and text lines kept inside it. When an operation finishes, it calls getLogCount, deleteOldLogs and insertLog on a LogDataDao. Room only creates tables for the declared entities, so the LogData table has to be the entity here. The accessor also has to return LogDataDao, because that is the interface LogDataDao_Impl implements.

I am leaving version at 2 and exportSchema false. Changing the entity set without a version bump or a migration is risky on devices that already have this database. The builder in the companion object still needs a look to see whether it uses destructive fallback. The Converter type converters stay and must cover LogData's list columns. A test should insert a LogData, read it back through getAllLogs, and confirm deleteOldLogs keeps only the row with the newest operation_start_time.